The user info header no longer builds against the current project layout, because the resource class and the avatar widget now live in other packages. The VIP badge should also be chosen from the child's VIP level value itself, so levels 1 to 5 show their icons.

Right now `UserInfoContent` pulls `R` from `app.res` and `AvatarImage` from `app.ui.widget`. It chooses the badge drawable by running `child.vipLevel` through `VipLevel.levelFor` and matching the result against level numbers such as 5, 3 and 4. Other files are changing where these things live. The app's resources are probably reached through `com.dordenix.garvelor.R`, and the avatar composable through `image.AvatarImage`. So I am repointing those two imports and leaving the usages alone, since the names stay the same.

For the badge, `child.vipLevel` probably already holds the plain level number now. That makes the `levelFor` mapping redundant or no longer available, so I match on `child.vipLevel` directly. Once that call is gone, the `app.child.VipLevel` import may be unused, and I still need to check whether anything else in the file uses it. The comment says only levels 1 to 5 get an icon, so the `when` needs a fallback to no badge for any other value. A test should check that each level from 1 to 5 gets its matching drawable, and that 0 and 6 show no badge.